When the account is signed in on another device while none of the app's screens are open, the background chat service is still running. Nothing visible happens, though, and the user is not sent back to the login screen. The sign-in should still be cleared and the login screen opened in this case, as it is when a screen is showing. Otherwise the app stays in a signed-in state that is no longer valid.

EasyService listens for the chat client's "logged in elsewhere" event. The existing test covers the case where a screen is open: the login screen later shows "您的账号异地登录，如非本人操作请修改密码！". My guess is that the handler reaches the UI through whatever activity ActivityCollector holds, and it needs a look to confirm. If that is how it works, then once every screen has been closed the collection is empty, and the handler either does nothing or fails before it clears "is_login" and starts LoginActivity. The service itself stays alive, so the event still arrives. Only the path to the UI is missing.

I would stop relying on a live activity. The service can clear the stored "is_login" value and start LoginActivity from its own context, which probably needs a new-task flag because it is not an activity. Re-creating a hidden screen or waiting for the next one to open would leave the stale sign-in in place. The test should pin this case down. It signs in, logs the chat client in as "1001", creates EasyService, empties ActivityCollector.activities, and then fires the other-device login. It then asserts that "is_login" reads back as the empty string and that the next started activity is LoginActivity. The earlier dialog test stays as it is, to guard the case where a screen is open.